The main screen's web bridge has several loose ends. When location lookup fails, the page shows a toast but its JavaScript call never gets an answer, so it waits forever. If the user denies, or permanently refuses, a permission while a file input is open, the page's file chooser is never answered and stays stuck. The location client keeps running after the activity is gone. The WebView also lets the bundled page read other local files and load plain-HTTP content inside a secure page. The page should only reach its own bundle, and every request it makes should get a reply.

Right now the WebView setup in MainActivity turns on both setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs, and calls setMixedContentMode(0), which always allows mixed content. The page is loaded from the bundle and talks to native code through the _dsbridge interface, so it probably does not need cross-file reads from file URLs. I will turn both flags off and use mode 1, which never allows mixed content, and fix the comment to match. I will leave allowFileAccess and setAllowContentAccess alone, because the bundle still has to load its own files.

In the location listener, the failure branch only calls ToastUtils.show with the error code and info. The bridge callback is never completed, so the JavaScript promise hangs. I will complete the callback with JSONResultUtils.createError and the same "定位失败[$code]：$info" text, so the page gets the message the user sees. The location client also needs to be released. I will override onDestroy, call super first, then mlocationClient.onDestroy(). That assumes mlocationClient is always initialised by the time the activity is destroyed. I still need to check where it is created.

onPermissionDenied and onNeverAskAgain cover location, camera and call-phone together. If the file chooser started the request, uploadMessage is still holding a ValueCallback. A WebView file chooser whose callback is never invoked will not open again. Calling onReceiveValue(null) and then clearing uploadMessage answers the page with "nothing chosen" and lets it try again. The safe-call handles the case where the denial came from a phone or location request and there is no pending upload.

The tests should check that both file-URL access flags are false and that mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW after the main screen loads. For the chooser, a test opens onShowFileChooser through the shadow's webChromeClient with a callback that records its value, denies the permission request, and asserts that the recorded value is null and not the placeholder empty array. A test for the location failure path, checking that the bridge receives the error JSON, would also be worth adding if the location client can be faked.